Every feature module that provides a Retrofit API writes out the same anonymous ApiFactory block: build Retrofit for a Base's URL, then create the interface. Two modules even keep their own private copies of a generic helper. I want one shared way to do this, so the DI modules stay short and consistent.

Right now the standings module's provideStandingsApi builds an anonymous ApiFactory subclass. It overrides with(context) to call createRetrofit with Api.getBaseUrl(Base.STANDINGS), creates IStandingsApi, and then calls with(context) on the spot. The match, eidos, datacard, homefeed, draw and HLS modules do exactly the same thing with a different Base and interface. StatsApiModule and CoreServicesModule each already wrap this in a private generic createApi(context, base, type).

The cleanest fix is to promote that private helper to a top-level function in the core api package, next to Api. It keeps the same body, so every caller's behaviour is unchanged: same createRetrofit path, same base URL lookup. Then I delete both private copies and point every module at the shared one. Each module's imports of Api and ApiFactory become unused and go away.

For checking, a test should confirm that the standings provider still resolves Base.STANDINGS's URL and returns a working IStandingsApi.